When a run sets the dropbox_host property to point the Dropbox backup at a local replacement server (given as host:port), not every Dropbox call reliably reaches that server. Every request the client makes, for metadata as well as file content, should go in plain HTTP to exactly the given host:port. When the property is unset, Dropbox behaviour must stay exactly as it is today.

Today getClient reads dropbox_host and, if it is set, does two things. It builds a DbxHost whose four slots all hold that value and passes it to DbxClientV2. It also wraps StandardHttpRequestor so that prepRequest turns the leading https: into http:. So the redirect relies on the SDK building every URL from the DbxHost it was given, and a port only works if the SDK carries it through each host slot unchanged. I doubt that holds for every request path, since some SDK requests probably build their URLs apart from the client's host, and then they would still go to the real service. The requestor is the one place every request passes through.

So I move the whole redirect into prepRequest. It swaps the scheme and authority, meaning everything up to the first slash after https://, for http:// plus the configured value, and I drop the custom DbxHost, which also removes its import. The path and query stay as they are. The host value is captured by the anonymous requestor, so host:port arrives intact. With no property set, the config and client are built as before, and a missing token still returns null. A test should set dropbox_host to a local server's host:port and check that both an API call and a content upload or download reach that server over plain HTTP.